BDService is hard to read because it spells out fully qualified names in many places: java.util.Map appears throughout the recognition-parameter methods, and the screen monitor class and its listener interface are written with their whole package path. Other parts of the same file already use the short Map name, so the file is inconsistent. I want the service to refer to these types by their simple names, like the rest of the class does, so signatures and field declarations are shorter and easier to scan. Runtime behaviour must not change at all.

The service builds recognition parameter maps in several places: defaultRecognitionParams, buildSlotData, applyPreferences, buildStartParams, loadOfflineGrammar, startRecognition and the ASR manager setup. Most of them declare their parameters, return types or locals as java.util.Map, yet buildStartParams already returns a plain Map and HashMap is used unqualified everywhere. So Map is probably already imported. The fully qualified spellings are noise and do not resolve any name clash. The same goes for the screenMonitor field and its setup in the service, which write out com.priredex.blelight_ch.listener.ScreenStateMonitor and ScreenStateMonitor.ScreenStateListener in full.

There is no functional problem to fix. The motivation is readability and consistency. Long qualified names make the method signatures wrap and hide what matters in them, which is the String-to-Object shape of the parameter maps. A reader also has to wonder whether the qualification exists to avoid an ambiguous import. Here it does not, so it should go.

The approach is to add one import for ScreenStateMonitor alongside the existing project imports, next to the other com.priredex.blelight_ch imports. Then every qualified occurrence gets replaced with the simple name, including the nested listener interface, which becomes ScreenStateMonitor.ScreenStateListener. For Map I rely on the import that the unqualified buildStartParams signature implies, rather than adding a second one. I considered importing the nested listener interface directly so the anonymous class could just say ScreenStateListener. I prefer keeping it qualified by its outer class, because the bare name would read as if it were a standalone type and would lose the link to the monitor it belongs to.

Before doing this I need to confirm that nothing else in the file's imports or its own package declares a type named ScreenStateMonitor or Map. An existing import of that name, or a same-package class, would make the simple name ambiguous or silently bind to the wrong type. I also want to check that no wildcard import brings in a conflicting Map from another library, such as a collections or JSON package. If one does, the compiler will prefer the explicit import, but it is worth knowing. The JSONObject(Map) constructor calls in loadOfflineGrammar and startRecognition take java.util.Map, so as long as Map resolves to java.util.Map those calls are unchanged.

Nothing outside this file should need to change. These are source-level name resolutions, and the method signatures keep exactly the same erased types: public static defaultRecognitionParams and buildSlotData, and public loadOfflineGrammar and buildStartParams. So any callers in other classes compile as before. The field stays private and keeps the same type. The behaviour around screen events, speechEnabled and offlineGrammarEnabled is untouched.

For verification, the key check is that the project still compiles with no ambiguity warnings. Beyond that, a test should confirm that defaultRecognitionParams still contains decoder 2 and the grammar asset entry. It should also confirm that buildStartParams still yields decoder 2 with preferences applied, and that startRecognition's map still has language overriding any language preference. A smoke check that the screen monitor still registers and reacts to screen on and off while speech is enabled would confirm the listener wiring survived the rename to the short form.